Resource is being made generic, so every Rx signature across interactors, use cases and repositories that returns a bare Single<Resource> stops compiling. SearchInteractor has to follow the new type, like the authentication, order, shop, OTP and payment APIs, so the build works again.

In SearchInteractor, loadSearchResults, loadAutocompleteResults and getReorderComponents each return Single<Resource>. Now that Resource takes a type parameter, the bare form no longer compiles. Every implementation and every caller of these methods is affected. I change the three returns to Single<Resource<*>>, as AuthenticationUseCase, OrderRepository, ShopRepository and OTPInteractorImpl are doing. I could give each method a concrete type argument instead. But that means checking what each payload really is, and callers probably unwrap it through the success/error subtypes anyway. The star projection keeps this a mechanical migration, and narrowing the types can come later. The other members, such as getRecentSearches, getSmallOrderFee and isGroceries, don't touch Resource and stay as they are.

The SearchInteractor implementation needs matching override signatures. Presenters and tests that build or mock these Singles also need a look, and so does any file still importing common.Resource instead of resource.Resource, as PaymentUseCaseImpl did. Since the change is type-only, the tests I care about are that the module compiles and that the existing search and reorder tests still pass, with Resource subtypes returned through the projected type unchanged.